In the group classroom presenter, the event entry points for the AI partner, the ranking gems and RTC video have parameters named `i2`, `i3` and `z`. The names do not say what the values mean. Anyone reading or calling `onAiPartnerEvent`, `onRankingEvent` or `setRtcVideoEnabled` has to open the downstream managers to learn what each argument is. That makes it easy to swap arguments by mistake. I want these parameters to carry descriptive names. Behaviour, argument order, and the hot-patch dispatch data must stay exactly as they are.

Today `onAiPartnerEvent(i2, i3, z)` first asks `PatchProxy.isSupport` whether a redirect exists for id 23480. If one does, it hands the same values to `accessDispatch` and returns. If not, it forwards them to `aiPartnerManager.showUneeQuizStartState`, but only when `aiPartnerManager` is initialized. `onRankingEvent(i2, i3)` follows the same pattern with id 23481 and, when `rankingPresenter` is initialized, calls `rankingPresenter.onGemsEarned`. `setRtcVideoEnabled(z)` uses id 23498 and otherwise assigns `rtcPresenter.videoEnabled` directly, with no initialization check. None of the parameter names say anything, so their meaning lives only in the callees.

The fix is purely a rename. I take the names from what each value is used for:
- For the AI partner call: `quizState`, `slidePageIndex` and `autoPlay`.
- For the ranking call: `gemCount` and `level`.
- For the RTC setter: `enabled`, since it is written straight into `videoEnabled`.

The first five names are my reading of what `showUneeQuizStartState` and `onGemsEarned` do with their arguments. I still need to look at those signatures so the names match the callee's own parameter names and order. If the callee's second parameter is not a slide page index, the new name would mislead more than `i3` does.

I could instead document the meaning in comments above each function and leave the names alone. That keeps the opaque names at every use inside the body, though, including the long `PatchProxy` argument arrays where swapping two `Integer.valueOf` entries would go unnoticed. Renaming the parameters themselves makes each position self-describing. It also fits the existing comment asking that the argument array and the type array be kept in step.

The rename has to reach every occurrence in each body:
- both `isSupport` and `accessDispatch` argument arrays;
- the Byte encoding `if (autoPlay) 1 else 0` and `if (enabled) 1 else 0`;
- the forwarded calls.

Nothing else moves. The patch ids 23480, 23481 and 23498 stay. So do the `Integer.TYPE`/`Boolean.TYPE` type arrays, the `Void.TYPE` return type, the early return and the `isInitialized` guards. The comments about dropping calls before `initPresenters` and about callers of `setRtcVideoEnabled` needing to run after it remain true. I am not adding an initialization check to `setRtcVideoEnabled`, because that would change behaviour and this work is only about naming.

Positional callers, including any from Java, are unaffected because the JVM signature does not change. The one thing that could break is a Kotlin caller passing named arguments such as `i2 =` or `z =`. That would stop compiling, so I need to search the project for those. Any reflection or hot-patch tooling that matches on parameter names rather than the id and type array is also worth a check, though it probably keys on the id.

Since behaviour is meant to be identical, a test should pin the forwarding:
- `onAiPartnerEvent(a, b, true)` reaches `showUneeQuizStartState(a, b, true)` in that order once the manager is initialized, and does nothing before.
- `onRankingEvent(a, b)` reaches `onGemsEarned(a, b)` in order once the ranking presenter is initialized.
- `setRtcVideoEnabled(false)` leaves `videoEnabled` false.

Where `PatchProxy` can be stubbed, the test should also check that the dispatch array still holds the two ints followed by a Byte of 1 or 0.